The generated view model factories and Dagger components type their dependencies as `a3.a<T>`, an interface with an unclear name. `UpcomingHighlightPresenterFactory` is one example. Because of this, the factories can't be passed to code that expects the standard `javax.inject.Provider`. Someone reading the code also can't tell what contract they follow. The factories and the providers they hold should use the standard `javax.inject.Provider` type everywhere. Construction stays lazy and `get()` behaves as before, so factories and components connect cleanly with other injection code.

Right now `UpcomingHighlightPresenterFactory` implements `a3.a<UpcomingHighlightViewModel>`. It holds the module plus four providers, also typed `a3.a`: scheduler, radio repository, config repository and analytics tracker. The constructor, `create`, and `providePresenterFromProviders` all take those `a3.a` parameters. `providePresenterFromProviders` calls `get()` on each one and passes the results to `providePresenter`. The same type appears in `VideoPresenterFactory`, in `ProvideHomeContainerPresenterFactory` with its seven providers, and in `DaggerUpcomingHighlightComponent`. There it is used for the `presenterProvider` and `fragmentProvider` fields and for the nested `AnalyticsProvider`, `ConfigRepositoryProvider` and `RadioRepositoryProvider` classes.

The problem is the name `a3.a`, not the behaviour. Nothing in the code says what `a3.a` is. Code written against `javax.inject.Provider` can't accept these factories without an adapter. The factories already depend only on a single `get()` method, so the standard `Provider` interface fits them directly.

One option would be to keep `a3.a` and wrap the factories in adapters wherever a standard provider is needed. That keeps two provider types in circulation and makes every handoff point longer. Another option is to import `Provider` and use the short name. I'd rather write `javax.inject.Provider` in full. The files already contain several types whose names end in "Provider", such as `SchedulerProvider` and the nested `AnalyticsProvider`, so the full name makes it clear which "Provider" is meant. It also leaves the import lists unchanged. The switch has to be done in every factory and in the component at once. The component's fields and nested classes must match the factory constructor and `create` signatures, or the wiring won't compile. Other files that still use `a3.a` need a look too, and so does the build, to confirm that `javax.inject` is on the classpath.

I want the behaviour to stay exactly the same. The constructors still only store their arguments, so a null provider is still accepted and only fails on the first `get()`. `providePresenterFromProviders` still resolves each provider in the same order before calling `providePresenter`. The nested providers in the component still call the `AppComponent` getter on every `get()` and keep nothing between calls. Nothing about when dependencies are resolved changes; only the declared type does.

Most of the checking happens at compile time, once every call site agrees on the new type. On top of that, a test should build `UpcomingHighlightPresenterFactory` from plain `javax.inject.Provider` instances and check two things: that no provider is called during construction or `create`, and that each one is called once when `get()` runs. It should also check that the resulting view model is built from those values. It is also worth asserting that the factory itself can be assigned to a `javax.inject.Provider<UpcomingHighlightViewModel>`. A similar test for `VideoPresenterFactory` would catch a mix-up between its two analytics-related providers, which have distinct types in distinct positions.